The game screen code has accumulated noise that makes it harder to read and maintain. Some values are computed and then thrown away, booleans are built with needless ternaries, there is arithmetic that does nothing, and some locals only copy another variable. The message screen and the settings loader/saver have the same kind of clutter. I want these spots tidied so the code states its intent directly, with no change at all to gameplay, touch handling, the clear animation, or how save data is read and written. Players should see exactly the same behaviour.

Reading GameScreen, I find several places where the code does more than it means to. deckChk returns a ternary that maps `gm.deck == 0` to false and anything else to true. That is just `gm.deck != 0`, so I can return the comparison directly. In the menu handling, a CPoint `bp` is fetched from `btnPos(GBTNB_MENU)` and passed into `CRect.center(...)`, and the resulting rectangle is discarded. The real hit test is `btnTouch(GBTNB_MENU)`, which works out its own position. In the card-touch block, the same `CRect.center(...)` expression for the card area appears twice: once as a bare statement whose result is dropped, and again inside `touchCheck`. Only the second one matters.

These leftovers probably come from debugging or from a refactor that moved the rectangle into the check. The stray calls only make sense if `CRect.center` has side effects. I still need to look at it and confirm that it just builds and returns a rectangle. If it does, removing the discarded calls is pure cleanup. I also need to confirm that `bp` is not read anywhere later in that menu block. The compiler will catch it if it is.

The clear animation has two smaller quirks. clearPicF computes alpha as `(c+0) * 1.0f / 10.0f`, and the `+0` does nothing. clearPic copies its argument into `cc` and then uses `cc` and `c` interchangeably: `cc` for the letter offsets and range checks, `c` for `n = c-5`. Dropping `cc` and using `c` everywhere removes the hint that the two might differ. The letter delays (0, -5, -7 … -15), the 5-to-24 bar range, and the final bar position stay exactly as they are. I leave `float a = 1` alone because the last branch still uses it for the steady bar.

The same kind of tidying belongs in the related files. In MsgScreen, btnTouch stores the `touchCheck` result in a local only to return it, so it can return the call directly. In Settings, the load method and each save path declare `Context menu_context = activity;` and then call `openFileInput` or `openFileOutput` on it. Calling those on `activity` directly says the same thing with one fewer name. I need to remove every one of those declarations, in both the data and time-file paths, so that none is left unused.

I considered pulling the card rectangle into a named local, since it appeared twice. With the discarded call gone, though, the expression is used only once, so inlining it in `touchCheck` is simplest. I also kept the explicit `c >= 0 && c < 10` bounds and the hard-coded letter offsets as they are. Reshaping them into tables would go beyond a cleanup and risk moving pixels.

This should be behaviour-neutral, so a test should pin that down. deckChk must return false when `gm.deck` is 0 and true for any other value, including negatives if those can occur. The clear animation's alpha and positions for a range of `c` values should match frame for frame, for example at c = -1, 0, 9, 10, 24 and 25. Touch hit areas for the menu button and cards must be unchanged, and a save followed by a load through Settings should round-trip the same data.